The lock-screen views use raw numbers for gravity, colours, text-size units and layout sizes, such as 81, 49, -16711681, -1, -2 and 0, with comments to explain them. This is hard to read and easy to get wrong. Replace these numbers with the platform's named values across the view classes, keeping layout and appearance exactly the same.

In BouncingBallView the constructor builds its FrameLayout.LayoutParams with gravity 81, and a comment explains that it means BOTTOM | CENTER_HORIZONTAL. The paint colour is -16711681, with a comment saying it is cyan. The other views follow the same pattern: 49, 17 and 51 for gravity, 0 for the pixel text-size unit, -1 and -2 for white and for sizes, and 1 and -1 in RotateAnimation. I want the named Android constants used instead: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Color.CYAN, which is 0xFF00FFFF.

I have to keep the values equal, otherwise layouts or colours will shift. I keep the part of the ball's comment about the two hooks each flipping one channel, because the constant does not explain that, and drop only the "Cyan." label. Each file needs its imports for Color, Gravity, TypedValue, ViewGroup or Animation. A test or a visual check should confirm the ball still draws cyan at bottom centre and still turns yellow after bouncing on both edges.